The tablet (sw600dp) course item binding has drifted from the renamed course item layout. It still refers to the old root view name and calls the bold method directly on the name and price text views. It should match the default-layout binding so both variants build and render bold text the same way.

Right now the sw600dp binding clears the tag on `rootLayout`. On the first full bind (dirty bit 0x1), it calls `setTvIsFakeBold(true)` directly on `nameText` and `priceText`. That direct call ties those fields to a text view type that exposes the method. The card container is now named `cardLayout`, and the default `CourseClassicCourseItemBindingImpl` is moving to the same name. The tablet binding therefore has to clear `cardLayout`'s tag, or it will not line up with the generated field names in its base class.

For the bold text, I'll route `nameText` and `priceText` through the shared `TextViewAdapters` fake-bold adapter, which the default binding is switching to. This keeps the name and price bold calls identical across the two layout variants and stops those calls from depending on the concrete view class. The `divider` call, cast to `FakeBoldTextView`, stays untouched. Whether that view can really take that cast still needs a look.

A test should inflate the sw600dp layout and check three things: the tags on `cardLayout`, `nameText` and `priceText` are cleared, both texts come out fake-bold after the first bind, and the result matches the default layout.